The second create-card dialog no longer builds against the current shapes of the shared pieces it uses: the activity log tag, the controller's card and progress listener registration, the theme provider's theme id, the heading helper, the input layout's length filters, and the presenter's note-creation callback argument. The sibling create-card screens are being brought in line with the same shapes. The dialog should compile again and behave exactly as before. It should still register for save and progress results, inflate with the provider's theme, mark its title as a heading, and keep each side's length limit when front and back are swapped.

Right now the dialog talks to its collaborators through forms they no longer offer. It logs with ActivityBase.tag() as a call. It assigns controller?.cardListener and controller?.progressListener as properties. It reads themeResId off currentActivity as a property, calls UiHelper.markAsHeading(titleTextView) with the view as an argument, reads backEditText.filters and frontEditText.filters as properties, and passes listener = to eventsPresenter?.cardDidCreateViaNote. None of this changes behaviour. The call sites have simply drifted from the APIs they depend on, so the file stops compiling.

I could reshape those collaborators back to what this file expects, but CreateCardDialog, CreateCardFragment and CreateCardFragment2 are all moving to the new forms too. Adapting the call sites is the consistent choice. So the tag becomes a property read. Listener registration goes through setCardListener and setProgressListener. Reading controller?.cardListener as a getter still works, so only the write side seems to have changed, probably because the setter is no longer exposed as a plain property. The theme id comes from getThemeResId(), and the filters from getFilters(). The named argument becomes cardCallback. markAsHeading is now probably an extension declared inside the UiHelper object. A member extension can't simply be imported, so I call it inside UiHelper.run { titleTextView.markAsHeading() }.

The swap path needs care. The order has to stay the same: capture both filter arrays, cross-apply them with setMaxLengthFilter, and only then set the texts. That way each text is set under the limit it came with. The nextButton branch must still register the dialog as card listener before showing progress, or save results won't reach showStatus. The analytics call must keep passing the same listener and the same events cast. The fixOrientation catch block keeps its existing message and only changes how the tag is read.

Beyond compilation, a test should check a few things. After setup, save and progress results reach the dialog. The inflated view uses the provider's theme. The title is announced as a heading. Swapping front and back moves each text together with its own maximum length, so a long back text isn't truncated under the front limit. For the note-creation flow, the presenter should receive the dialog's card listener and the events list.